This file refers to several types from its own package, such as the fan club settings action and callback, the done-result callback, the member category row, the options state holder, and the flow helpers, by their long names. That makes the code harder to read. Shorter local names for these types would make the file easier to follow without changing behaviour.

The file sits in the app.dispatch package and pulls in types from elsewhere, such as UnifiedEffectPlatformEventDispatcher, MobileConfigUnsafeContext and MetaAiRsysSdkRealTimeSession. It probably also refers to same-package types like DoneResultCallback, FanClubSettingsAction, FanClubSettingsCallback, FlowEmitAll, MemberCategoryRow, OptionsStateHolder and SuspendFlowSink by their full names. Those names are long and some hint at the wrong role. OptionsStateHolder is used as a general mutable holder, and FlowEmitAll works as an emitter. I want local aliases through Kotlin import-as, such as ResultCallback, SettingsAction, CategoryRow, MutableValueHolder and FlowSink, that describe how this file uses them.

I'm choosing import aliases over renaming the types because other files probably depend on the real names. A file-scoped alias leaves them untouched. I could use typealias declarations instead, but those would leak into the whole package. Each use in the body has to switch to the alias, and I need to check that no alias clashes with a name already imported or declared here. Nothing at runtime changes, so the main test is that the code compiles and existing tests still pass.